When a teacher loads the next page of a chapter's questions, the request for that page sometimes carries question ids from other chapters. The cached questions are matched only by their order value, so any chapter whose last loaded questions share that order contributes its ids too. The next page should be requested only after this chapter's own last loaded questions. Separately, two server calls in the same model fail silently: when a question-list request fails, or when the reply naming the related catalog id cannot be parsed, the caller is never told and waits forever.

In both the paged question load and the other path that reuses its rule, the code finds the highest cached order for the catalog as lastBigQuestion. It then queries BigQuestionByCatalogBean rows using only Order.eq(lastBigQuestion.getOrder()) and collects their ids into questionIds. The order value is a position inside a chapter, not unique across chapters. So a row in chapter c-b with order 5 gets mixed into the request for chapter c-a. The fix is to add CatalogId.eq(catalogId) to both queries, which matches the comment already there ("highest cached order for the catalog"). I could filter the list in memory afterwards, but adding the condition to the query builder is simpler and keeps the two paths the same. Order itself, taken from lastBigQuestion, does not change.

A test should seed two rows with the same order in different catalogs, for example q-a1 in c-a and q-b1 in c-b, both with order 5. It should call loadQuestionByPage for c-a and then check that the last request body has questionIndex 5 and questionIds holding only q-a1. The callback counts down on success or failure, so a failing backend still ends the test instead of hanging it.

The failure gaps are separate but the same kind of problem. In the question-list request around callbackSuccess(resultBean), the anonymous callback overrides only success, so a failure never reaches the outer callback. I will override onFail, keep super.onFail, and forward all four arguments to callback.callbackFail. In the related-id lookup, a JSONException is printed and then dropped. I will call callback.callbackFail with the message "查询关联id接口调用失败" so the caller stops waiting. Callers of these paths probably expect one of the two callbacks to fire every time, so I should check that none of them does more work on failure than it can handle.